Several view-binding and fragment classes, including the course-select dialog binding, refer to resources through names like `R$layout` and `R$id`, imported as if they were standalone classes. These do not match how the generated resource class is normally referenced from Java source, so the code does not build cleanly. The references should resolve through each module's normal `R` class while keeping the behaviour the same.

The binding inflates `dialog_home_course_select_menu` unattached. If `attachToParent` is set, it then adds the root to the parent. In `bind` it looks up `close` first and then `course_list` with `ViewFinder2.findViewByIdRecursive`, and when a view is missing it breaks out of the `missingId` block with `id` still holding the failing resource. All of that is sound. What breaks is the imports: `com.vallenix.android.ti.R$id` and `R$layout` are written as top-level types. It is unclear why they are spelled that way, but the resource class gives us `id` and `layout` as nested classes of `R`, so I import `com.vallenix.android.ti.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly instead, but then a bare `id` type would sit next to the local `int id` here. Spelling it `R.id.close` reads more clearly.

The same rename has to happen in the other bindings in the ti, setting, ke, business.ke, im, videoplayer and app.ui modules, and in `CourseSelectFragment` and its `_ViewBinding`. In `CourseSelectFragment` the `Fb_Dialog` style comes from the common module's `R`. Two imports named `R` would clash, so I fully qualify that one as `com.vallenix.android.common.R.style.Fb_Dialog`. A test should check that the binding still inflates the layout and that, when both `close` and `course_list` are missing, the error still names `close`.